ConverterTime rejects unit 0 (SI). Under that unit its encode and decode print an error and return 0, whereas getUnit accepts unit 0. Time in SI should pass through unchanged, the same as it does for the US and DSI units. The other converters already leave SI values unchanged under unit 0.

Today, encode and decode in ConverterTime switch on UnitConverter.unit. Only ConverterDefinitions.US and DSI fall through to returning the value. For unit 0 the doc comment says an error is printed and 0 is returned. That is inconsistent with getUnit, which already handles 0. Any time value processed under SI becomes 0. Time has no unit conversion between these systems, so SI should behave exactly like US and DSI. The simplest fix is to add ConverterDefinitions.SI as another case label on that shared passthrough branch in both methods. I prefer that to adding a separate branch or changing the default handling. The error path for truly unknown units stays as it is.

I also need to update the doc comment on encode to say units 0, 1 and 2 are accepted. The existing UnitConverterTest case convertersLeaveValuesUnchangedUnderUnit0 should get assertions that ConverterTime encode and decode of 5 return 5 under setUnit(0). Its comment should list s alongside kW, K and m³.